Packs bundled inside the APK's assets should be installed when the app starts, with no download needed, and the app has no test proving this works. What needs confirming: an index under the bundled-packs assets lists packs and their files. Each file that is shipped and matches the index gets copied into the packs directory. Files that are missing or fail their checksum are reported, not installed. The bundle counts as done only once every file is in place, and a later retry finishes the job.

The pack installation tests already cover downloaded packs and updates, but the path that copies packs out of the APK's own assets has no test. That path matters for first start with no network. The bundle is described by an index.json under bundled-packs, with an id for the bundle and, per pack, files that each have a type, a relative url, a version, and either a sha256 or a size. I want one test that drives unnamed.BundledPackManager directly against the real packRegistry in DrawableUtils.sharedState. The app's own instance ran at start and probably found no assets, so I will construct a fresh manager with a BundledPackManager.Host over the app after the assets exist.

Robolectric does not let me drop files into assets easily. I can build a small zip with entries under "assets/" and add it through app.getAssets().addAssetPath, and a helper called assets(name, bytes, ...) keeps that readable. A sha helper using HexFormat and MessageDigest gives the expected hashes. A second addAssetPath later adds more files, which is the simplest way to model files appearing before a retry.

The first round covers the mixed case. tiles is shipped and its hash matches. poi is not shipped but has a declared size. graph is shipped with bytes different from the hash the index names. I expect installedFiles 1, missingBytes equal to poi's length, and failed 1. The tiles file must be byte-identical in the registry's pack file. offlineStore must report merw as installed. The registry must have rescanned, so tileEntries contains merw. Crucially, the .bundle marker in packsDir must not exist, because an incomplete bundle must not be recorded as done, or it would never be retried.

The second round runs startRefresh(true), the retry that DispatchLambda2 kind 15 triggers. It comes after poi and the correct graph are added. I expect installedFiles to be 2, meaning the tiles already present at their version are kept rather than copied again. The state must no longer be incomplete, the graph bytes must match, and the marker must contain "b1", the bundle id. Writing the id rather than a flag is what makes installation happen once per bundle, so a new APK with a different id would install again.

Edge cases worth pinning are the ones above: skipping files whose version is already installed, reporting size for missing files, counting checksum mismatches as failures, and holding back the marker until everything succeeds. I poll state through await, since the refresh is asynchronous. The test relies on the test class importing List, Files and File, and on its existing static imports for the assertions used. Other test files are being extended at the same time and do not affect this one.